Several Robolectric tests each start their own local CloudServer by hand. They point Global.SERVER_PROPERTY at it, save and restore the old property value, and keep their own request log. AccountTest and EditMapMapTest both carry a copy of this boilerplate, and they already differ in the details. Every copy is another place where the property can be left pointing at a stopped server, or where the log or setup behaves a little differently. I want one shared way for tests to start the local cloud, read its log and shut it down, so that every test gets the same setup and the same teardown.

Right now AccountTest's setUp builds a CloudServer on port 0 with null arguments and log::add as the logger, then starts it. It saves the current value of Global.SERVER_PROPERTY in a field and overwrites the property with the loopback URL on the server's port. tearDown reverses this: it clears the property if it was unset, otherwise restores the saved value, then resets RxJavaPlugins and stops the server. mailedCode scans the CopyOnWriteArrayList log for the "getCode <email>: <digits>" line. EditMapMapTest repeats the same start-and-point sequence inline inside a test method, with its own local log and saved setting.

I am moving all of this into a shared CloudFixture. It holds a public log, has start taking the three remaining server arguments and stop, and it owns saving and restoring the property. I could have pulled the duplication up into a base test class. But EditMapMapTest starts the server partway through a test, just before a try block, rather than in @Before, so an object it can create on the spot fits both tests better. Keeping log as a plain field lets mailedCode keep its regex scan unchanged apart from the reference. It also lets the assertion message still print the whole log.

On edge cases, the restore logic has to keep both branches, clearing when the property was absent and resetting it otherwise. Otherwise a developer who sets the property externally loses that setting after the suite runs. The order in tearDown stays the same, RxJavaPlugins.reset before cloud.stop. tearDown now declares throws Exception because the fixture's stop may throw. The trampoline IO scheduler handler stays installed after cloud.start in AccountTest, as before.

The same fixture carries over to EditMapMapTest. That file probably also gains a signUp helper replacing its hand-rolled code/register sequence, which explains the dropped request and response imports and the Global import. Its setUp no longer needs throws IllegalAccessException. Other tests that start CloudServer directly still need a look. For verification, the existing account flows should pass unchanged, and Global.SERVER_PROPERTY should be back to its prior state after each test.